Some names in the automatic debit loading code say something other than what they hold. The presenter keeps a list of in-flight Retrofit calls under a name that suggests callbacks. Its constructor takes the payment repository through a parameter named as if it were a call. The banks adapter names its view-type argument a position. Readers have to rely on comments or careful reading to avoid confusion. The names should match their contents, with behaviour unchanged.

The presenter tracks every request it enqueues in `callbackList`: the auto-debit-enabled call and the follow-up `debitInfo` call are both added to it. `cancelRequests` cancels each one and then clears the list. The list holds `Call` objects, not `Callback`s, and the anonymous `Callback` instances passed to `enqueue` are never stored. So the name points at the wrong Retrofit type. I am renaming it to `calls`. In the constructor, the `PaymentRepository` argument is named `call` and assigned to `this.repository`, which reads like a type mix-up. Naming the parameter `repository` makes the assignment read correctly. It now needs the `this.` qualifier, which it already has.

In `BanksAdapter`, `onCreateViewHolder` receives the view type from `getItemViewType`, but the parameter is called `position`, and a comment exists only to correct that. Renaming it to `viewType` lets the comparison against `VIEW_TYPE_BANK` speak for itself, so the comment can go.

These are private field and parameter renames, so nothing outside these classes should reference them. I still want a quick search for any leftover uses, and the build should confirm that. I am not changing any logic. The cancel-then-clear order, the comments about cancelled calls skipping `view.failure()`, and the adapter branching all stay as they are. A test worth keeping or adding would enqueue both requests, call `cancelRequests`, and check that each call was cancelled and the view received no failure. That pins down that the rename altered nothing.